Several Robolectric test classes each carry their own private copies of the same form helpers: reading and writing an EditText, accepting a date or time picker, and tapping "guardar" to capture the resulting toast. The copies have already drifted apart. The save helper also clicks whatever view first matches the label's text, not necessarily the button. I want the date-picker test, like the profile form test, to use a single shared set of helpers. A change to how saving or accepting works should then happen in one place, and the button tapped should be the real save button.

In this test class, campo and escribir cast a view found by id to EditText to read or set its text. aceptar asserts that the dialog is showing, clicks its positive button and calls Comun.idle. guardar collects every view under the decor view whose text matches R.string.guardar, resets ShadowToast, clicks vistas.get(0) and returns the latest toast. PerfilFormularioTest has almost the same code, but its aceptar does not check isShowing. Other tests keep their own button finders, and those differ too. Comun is already where shared helpers such as prefs, texto, siguiente and idle live, so the obvious fix is to move these helpers there as package-level statics.

In Comun, guardar should not click the first text match. I will give it a button lookup that walks the matches and returns only a Button whose text equals the string exactly, and otherwise fails with an AssertionError. That avoids clicking a label or a hint that happens to contain "guardar". The same lookup can replace the private boton copies in PrimeraVezTest, AyudanosTest and InicioNVecesTest. The shared aceptar follows the profile test's version, so this class loses its isShowing assertion. I accept that, because the following click and the values read afterwards still show whether the picker took effect. The assertTrue import stays, since the rest of the file probably still uses it.

This class then drops its private helpers and imports them statically from Comun. It also no longer needs imports for AlertDialog, DialogInterface, View, EditText, ShadowToast, ArrayList or Comun.idle. elegir and rechazado keep their current behaviour. Nothing in production code changes. The check is that the date-picker and profile tests still pass unchanged against the shared helpers. The profile test also gains a case where cigarettes per pack is "0": it should be rejected with porfavorcigas, and the stored "25" should stay as it is.